Several repair-service pages pass request codes between each other as bare numbers: 12110 for the picker and submit round-trips, and 10001 and 10003 for choosing and previewing photos. A caller and the page it opens must agree on the same number, but nothing ties them together except matching literals spread across many files and one other module. One mistyped digit silently breaks a flow. I want these codes defined once and used by name everywhere. Every page must keep behaving exactly as it does now, and any page that is not updated must still work.

Right now ServiceRemindPage hard-codes 12110 in four places. Both submit success callbacks call setFragmentResult(12110, null) before going back. The right-click handler opens the community TemplatePage through ARouter with request code 12110. onFragmentResult only copies "content" into the text field when the bundle is non-null, resultCode is 111 and requestCode is 12110. The photo grid starts the picker with 10001 and the preview with 10003, and onActivityResult branches on those same two numbers. The rest of the module follows the same pattern. ServiceRoleUserPage, StaffHandlePage, ServicePeopleList, RoleSearchList and ServiceRoleList all send or check 12110 as a literal.

The problem is not a bug in any single flow. The contract between pages lives only in matching numbers. Comments such as "Callers must check for 12110" show that people already rely on keeping these numbers in sync by hand. I want one shared definition. Every sender and receiver will then refer to it, so the compiler catches a typo instead of a result going missing at runtime.

The constants could be private static finals in each class. I reject that because the codes cross class boundaries. RoleSearchList answers ServiceRoleUserPage, ServicePeopleList answers StaffHandlePage, and the template result comes back from a page in the community module. So I put them in the foundation module's Constants.KEYS, which the repair-service pages can all import. I name them REQUEST_CHANGE_CODE for 12110, RC_CHOOSE_PHOTO for 10001 and RC_PHOTO_PREVIEW for 10003. I still need to check whether these entries already exist there or have to be added. Either way, their values must stay 12110, 10001 and 10003. Some files I'm not touching probably still compare against the raw numbers, possibly the template page on the community side. Changing a value would quietly break them.

I also keep the existing protocol as it is. StaffHandlePage uses one code for several pickers and tells them apart by the "type" string in the bundle. Giving each picker its own code might look cleaner, but it would change what every callee returns, and that is a behaviour change beyond this cleanup. The resultCode of 111 that marks a template result stays a literal for now. It is a result code, not a request code, and it belongs to the template page's side of the agreement, which I'd rather handle together with that page. The explanatory comments that mention 12110 and 10003 stay accurate as long as the values don't change.

Other files have to change in step. Every page that sends or checks 12110 gets the import and the named constant, so that callers and callees match by reference. I'll search the project for any remaining 12110, 10001 and 10003 literals, especially in the community module. Mixing named and numeric uses works only while the values match, and that is exactly the fragility I'm removing.

For tests, the key thing to pin down is that the three constants equal their old numeric values. I also want coverage of the behaviour around them. A template result with resultCode 111 and a non-null bundle should set the content. A null bundle or any other result code should leave the content unchanged. A picker result should reach the RC_CHOOSE_PHOTO branch, and a preview result should replace the grid through the RC_PHOTO_PREVIEW branch. Finally, a ServicePeopleList or RoleSearchList selection should still reach StaffHandlePage or ServiceRoleUserPage with the same "type" and "entity" contents as before.